Several adapters use local names that say nothing about what they hold. PostAdapter's bind logic has position1, holder1, fragmentManager2 and fragmentTransaction2. Elsewhere there are parameters like roleViewHolder, frageMent and fPost, and a fragment variable called fm. These make the binding code hard to read and invite mistakes, such as confusing a comment index with an adapter position. We want these identifiers renamed to descriptive names across the adapters. Behaviour must stay exactly the same, including positions, click handling, image loading and fragment navigation.

In PostAdapter's bind method, the comment branch computes position minus a counter and stores it in position1. That value then goes to commentsAdapter.onBindViewHolder, either as-is or minus one when the post has an author with a non-zero ID. The name hides that it is an index into the comments list. I'm calling it commentPosition so the offset arithmetic reads for what it is. In the AUTHOR_BADGE branch, the cast holder is holder1 and the click listener builds fragmentManager2 and fragmentTransaction2. The numeric suffixes suggest other copies that don't exist in that scope, so they become badgeItemHolder, fragmentManager and fragmentTransaction.

I'm renaming rather than extracting helpers or restructuring the branches because the need is readability with zero behavioural risk. A pure rename keeps the position math, the Picasso call and the transaction sequence untouched. The transaction is still replace on R.id.container with tag "recipes", then addToBackStack(null), then commitAllowingStateLoss. The bus post and analytics event stay put. Pulling the badge click handler into its own method might be worthwhile later, but it would mix a structural change into what should be a trivially reviewable one.

There are edge cases to check with each rename. Inside the anonymous OnClickListener, renaming fragmentManager2 to fragmentManager must not shadow anything the listener relies on. The method probably has no outer local of that name in this branch, but I should confirm. The same applies to fragmentTransaction. The new name fragment already exists in that listener for the UserProfileFragment, which is unchanged.

The same cleanup applies to related adapters. CommentsAdapter's onBindViewHolder parameter roleViewHolder becomes viewHolder, and its Javadoc @param must follow. PostsAdapterLocal's constructor parameter frageMent becomes fragment, assigned via this.fragment. Its bindView parameter fPost becomes favoritePost, and the local fm becomes postFragment. That last one matters because the listener also references the field fragment, so postFragment avoids a clash. Tests need only show nothing changed. Comment rows should bind the same items for posts with and without an author, and tapping the badge should still open the profile with the author ID in the arguments.